The travel search result block still sends a "search type" with each search request, but the search service needs the user's located city instead. Results should take into account where the user actually is as well as the chosen city and keyword. The block should send the selected city, the located city and the keyword. It should keep handing both a successful result and a failure to its listeners through the base model's usual data notification, and tie the request to the host's lifecycle. Without this, search results ignore the user's real location.

Today SearchResultLoadBlock holds cityId, keyword and searchType. Its load method copies them into locals so the Robust-patched path and the Retrofit path see the same values. It gets an Observable.Transformer from lifecycleProvider.avoidStateLoss() and asks PatchProxy whether a patch replaces the request builder. If none does, it calls getTravelNewSearchResult(cityId, keyword, searchType) and applies ThreadSwitchFunc through a method named a, which is unclear. The subscriber sends onError's Throwable and onNext's result to deliver. onCompleted adds nothing, so a stream that finishes without onNext delivers nothing.

The need is on the request side. The endpoint wants the located city, not a search type, so the third field becomes locateCityId. The Retrofit call now takes its arguments as cityId, locateCityId, keyword. The ordering in the call must match the service interface exactly, because every argument is a String and a swap would compile without complaint. I still need to check getTravelNewSearchResult's declared parameters. In the PatchProxy argument arrays the located city takes the slot searchType had, so the order there stays cityId, keyword, locateCityId. The Class array keeps three String entries and the Transformer, so a patch written against the old shape still matches by type. It will receive the located city where it used to get the search type.

Alongside this I'm aligning the block with the base model's API. The transformer comes from host.avoidStateLoss(), and results go out through notifyData instead of deliver. ThreadSwitchFunc is applied with compose, the standard RxJava way to apply a Transformer. The new SpotDescModel already uses host and avoidStateLoss this way. lifecycleProvider and deliver are probably gone or on their way out of BaseLoadModel, but I should confirm that. I'm keeping one transformer instance shared by the patched builder and ThreadSwitchFunc, and keeping the field copies. That way the two paths cannot drift, and a field changed mid-load doesn't split the request.

On edge cases, the located city may be unknown. The homepage only uses getLocateCityId when it is above zero, so callers may leave locateCityId null or empty. Whether the service accepts that still needs a look. Errors must still arrive at notifyData as the Throwable itself, so listeners can tell a failure from an empty result. Completion with no onNext still delivers nothing. Every place that assigned searchType on this block has to assign locateCityId instead, probably from the city controller, and I need to find those callers.

A test should check that the request carries cityId, locateCityId and keyword in the positions the service declares. It should check that a success reaches notifyData with the TravelTripSearchResultData, and that a failure reaches notifyData with the same Throwable. A stream that completes empty should trigger no notification. When a patch is active, it should receive the same copied values and the same transformer instance the unpatched path would use.